The startup code in RotasVinho still calls the theme's old accessor names for the font and for the header and footer heights. The rest of the UI layer now uses descriptive names, so this code must follow them and keep the same layout choice and map-height calculation.

At startup, the code measures the width of the character 'o' in the blue theme's normal font. If the available map width holds more than 35 such characters, it calls RouteUtils.setupLayout for wide screens; otherwise it takes the other branch. It then subtracts the theme's header height and footer height from mapMaxHeight before RouteUtils.prepareData runs. The screens that use this theme are moving to readable names such as getPlainFont, setTitle, setScrollY and onPointerPressed, so this caller has to switch as well.

I read the header as the bold row and the footer as the plain row, so I use getBoldRowHeight and getPlainRowHeight. The font becomes getPlainFont, which matches what the other screens now pass to wrapText. The logic around these calls stays as it is. I still need to confirm that the two height accessors return the values headerHeight and footerHeight did. A test should check that the same wide or narrow layout branch is chosen and that mapMaxHeight ends up the same on a known screen size.